Leaf syntax type 71 currently has an unusable value range: its upper bound is effectively below its lower bound, so normal non-negative values fail range checks. Type 71 should accept every non-negative value that a Java long can hold, so such leaves validate and work.

In the LeafSyntax constructor, type 71 sets MIN to 0 and MAX to 0xFFFFFFFFFFFFFFFFL. In Java that literal is a signed long with all bits set, which is -1. The resulting range runs from 0 to -1. Any comparison against MAX that treats it as signed will reject every non-negative value and fail to catch anything above the intended limit. This type is probably the 64-bit counter syntax. An unsigned 64-bit bound cannot be held in a long as a plain number, so the honest limit here is Long.MAX_VALUE.

I could switch to BigInteger or do unsigned comparisons instead. But MIN and MAX are longs, and the other types share the same comparison logic, so keeping them as longs is the least disruptive path. I'll also update the constructor comment to note the type 71 limit. The places that read MAX for range checks probably need a look to confirm they compare signed. Tests should pin down three things for type 71: 0 and Long.MAX_VALUE are accepted, a negative value is rejected, and the 32-bit types still cap at 0xFFFFFFFFL.